Several onboarding and tutorial fragments keep their inflated layout in a field called `fragment`. The name suggests the field holds a Fragment, when it is really the root View returned from onCreateView. That makes lines like `fragment.findViewById(...)` misleading to anyone reading or changing these classes. The field should have a name that plainly says it is the fragment's root view, used the same way in every affected fragment. Behaviour must not change.

In OnboardingLocationFragment, onCreateView inflates R.layout.fragment_onboarding_location into a private View field named `fragment` and returns it. The later setup code then calls `fragment.findViewById` to get the content RelativeLayout and the use-my-location Button. Because the class is itself a Fragment, reading `fragment.findViewById` next to `getActivity().findViewById` is easy to misread as a call on the fragment object rather than on its view. TutorialFragment, OnboardingShiftsFragment and OnboardingIndustriesFragment use the same field name for the same purpose. A rename with one consistent name fixes this everywhere.

I'm choosing `rootView` because that is what the field holds, and TutorialFragment's own comment already calls it "the root view". I'm keeping it as a field instead of switching to getView(), since that would be a behavioural change, and the goal here is a pure rename. The lookups themselves do not change: they still search the inflated view, not the activity. The other lookups that use getActivity() stay as they are. The field is private, so no outside code can refer to it, but I still need to check the other fragments that change along with these for any remaining uses. No new test is needed beyond confirming the project compiles and the onboarding screens still find their views as before.